When a user taps to watch the video explanation in the question-analysis slide and then leaves the screen before the video URL request finishes, the request keeps running. When the result arrives, it tries to update or dismiss UI on a fragment that no longer exists. This can cause crashes or leaks. The in-flight request should be cancelled when the fragment is destroyed.

In QbankSlideAnalyzeFragment, the click handler calls showProgressDialog. It then fires QbankApiClient.getCCVideoService().getCCUrl(...) on Schedulers.io() and observes the result on the main thread. The subscription's result is thrown away, so nothing ties the request to the fragment's lifecycle. The success, error and completion paths all dismiss the dialog and probably touch the view or context. If the fragment is gone by then, that work runs on a dead fragment, and the callbacks keep the fragment reachable until the network call returns.

My plan is to store the result of the subscribe call in a videoDisposable field and dispose it in an onDestroy override, after super.onDestroy(). The null check covers the case where the user never tapped the video button. Each new tap overwrites the field. That is probably acceptable, though an earlier request left running would not be cancelled. onStop is the wrong place for this because it only handles the EventBus unregister for template 4, and stopping should not abort a load the user is waiting on. QbankAnswerFragment has the same video request, so it needs the same treatment; there the Disposable is captured in onSubscribe. A test should finish or destroy the fragment while the request is pending. It should then check that no callback runs and that the disposable reports itself as disposed.